The special-offer purchase screen has no route in the app's route table, so navigating to "/payment/BuySpecialOffActivity" fails and users cannot buy the coin special offer. Buying should work end to end: coins credited when verified, failure handled, and upgrading to the subscription possible.

RouteTable keeps an explicit map from route paths to activity classes, and register() presumably feeds it to ARouter. Payment screens like MMPaymentActivity already have entries, but BuySpecialOffActivity does not. Any ARouter.build("/payment/BuySpecialOffActivity") call therefore has no target. I'll add that path beside "/payment/mmPaymentActivity" and import the class. I'm registering it in this table rather than relying on annotation-generated routing because the table is how every other screen here is wired. The path's capitalisation differs from the mmPayment entry, so any callers need a look to make sure they use the exact same string.

The test I'm adding starts the activity directly and uses a stubbed billing client. It checks that a verified purchase credits 5 coins, shows BuySpecialOfferSuccessDialog and flips canBuy off. It also checks that an unverified purchase shows "The purchase could not be verified", credits nothing, and that tvUpgrade then leads to MMPaymentActivity.